When I save a micro template from the estimative index micro page, the save dialog lets me type a note next to the name, but that note is lost. Saved templates in the micro template list do not show the note I entered. Picking one does not bring the note back into the calculator either. Each saved micro template should keep its own note, show it under its name in the list, and restore that note when it is picked. This matters because several templates can have similar names, and the note is how I tell them apart.

In EstimativeMicroFragment, the positive action of the save dialog reads templateNameInput and passes it to templateMikro.setName. It then fills in the modified time and the formatted date from a single Calendar instant. The dialog already has a note field, templateNoteInput, but its text is never read. Whatever the user types there is dropped before the template is stored. So a note cannot show up in the list or come back when the template is picked, even if the list row and the load path would handle one.

The fix I want is small. In the same place where the name is set, I also hand the note text to the template object. The setter for the note on templateMikro is named d, which is unclear, but it is probably the field the list row and the loader read from. I prefer this to adding a second save step or putting the note somewhere outside the template. Keeping the note on the template means each template owns its own note, and it is persisted with the rest of the record. I still need to check that the list adapter puts the note into subtitle_one, and that picking a template sets AppInitializer's microTemplateNote. If either part is missing, it needs wiring too.

Edge cases to watch: an empty note should save as an empty string rather than break anything. Two templates saved one after another must not overwrite each other's notes, since the dialog's fields are reused across saves. The test should save several templates and check each row on its own, not only the last one saved.

For the test in EstimativeIndexTest, I open the micro page and save two templates with distinct names and notes through the menu and the dialog. Then I trigger ei_micro_load_template and build EITemplatesMicro from the started intent. I lay out the recycler and match rows by their title, asserting that each saved name shows its own note in subtitle_one. Both templates must be found. Finally I click the first template's row, feed its result back to the activity, and assert that microTemplateNote equals the first template's note rather than the second's.